When a user swipes to a tab that needs approval, the approval request starts and the pager jumps back to the earlier tab. The remembered tab index still ends up pointing at the blocked tab, so later jump-backs land on the wrong tab. The remembered index should stay on the tab actually shown.

In the page-change listener, when approval is needed I call MtripActions.requestApproval and, if lastTabIndex is at least 0, call viewPager.setCurrentItem(lastTabIndex) to go back. The existing comment says that setCurrentItem fires this listener again with the earlier index. That nested call sets lastTabIndex to the earlier tab. Control then returns to the outer call, which reaches lastTabIndex = arg0 and overwrites it with the blocked tab's index. So the state no longer matches what is on screen, and the next jump-back targets the blocked tab.

The fix is to return right after the jump so the nested call's value stands. I keep the assignment for every other path, including the approval case where lastTabIndex is still negative and no jump happens. I also reword the comment to match. A test should select a blocked tab after a normal one and check that lastTabIndex equals the earlier tab, then check that a second blocked selection still returns there.